The callback proxy between the web view and the app's clients does not build against the rest of the project. It refers to a download client type, dialog listener classes, runnables and methods on the web view, its core and the quota callback that do not exist under those names. The web view extension also calls into the proxy for things it does not offer. Downloads pass the content disposition and MIME type in swapped positions. The proxy needs to build and link against the current classes, and its JavaScript dialogs, downloads, quota answers and URL reporting need to keep working.

Right now the proxy stores its download client as a `DownloadClient` and hands it to `onDownloadStart` as url, contentDisposition, mimeType, contentLength. The video-playing case reads the same field into a `DownloadClient` local. The alert, confirm, prompt and before-unload dialogs each build their own family of listeners: `AlertOkListener`, `ConfirmKeyListener`, `PromptDismissListener`, `UnloadCancelListener` and the rest. The resize and stop posts use `ResizeViewRunnable` and `StopViewRunnable`. The proxy also calls `getCore()` on the new view, `respond` on the quota callback and `getCurrentUrl()` on the web view. None of these names match what the rest of the project provides, so the file does not compile.

The fix is to point each reference at the type or method that exists. The download field, its setter and the video-playing local become `DownloadListener`. The dialogs use the shared listeners: `OkClickListener` for the OK button of both alert and before-unload, and `BackKeyListener` for the key handling of both alert and confirm. Confirm gets `ConfirmClickListener`, `DenyClickListener` and `CancelDismissListener`, and before-unload's cancel button gets `CancelClickListener`. Prompt drops `PromptDismissListener`. `PromptCancelListener` becomes both a click and a cancel listener, and both paths call `result.cancel()`, so one class serves the cancel button and the dialog cancel. The resumed view goes through `getWebViewCore().resume()`. The quota calls go to `onStorageLimitChanged`, still passing currentQuota for the database case and 0 for the app cache case when there is no chrome client. `postCurrentUrl` uses `getUrl()`. The posts use `ShowDialogTask` and `DismissDialogTask`. Those names do not obviously match "resize" and "stop", so I still need to check that those tasks do what the callers expect.

The download call needs care. I could simply rename the type and leave the arguments alone. But `DownloadListener` probably takes the MIME type before the content disposition, so the call passes url, mimeType, contentDisposition, contentLength. I still need to confirm that against the interface. Both values are Strings, so the compiler would not catch a wrong order.

`WebViewEx` calls into the proxy for things it currently lacks: waking a waiting thread, asking whether a key event is intercepted, posting a message with an object, and passing on a client event, a soft keyboard request and a property. `notifyClient` synchronizes on the proxy and calls `notify()`, because threads waiting for an answer wait on the proxy itself. `isKeyEventIntercepted` returns false, so the view always handles keys itself. `sendMessage(int, Object)` wraps `obtainMessage`. For `onClientEvent`, `onSoftKeyboardRequest` and `setProperty`, no client method exists to receive them yet. I make them empty on purpose and say so in a comment. Inventing a client method would be worse than dropping the call.

Other files have to follow. `PromptCancelListener` needs the extra interface. The listener and task classes have to exist under the new names. Some callers elsewhere change with the same alignment, for example `ScrollAdjuster` now reads `isScrolling` as a field. The `EditTextType` used by the keyboard stub must also resolve.

A test should check several things. A download reaches the listener with the MIME type and disposition in their correct positions. The prompt's cancel button and a dialog cancel both cancel the value. With no chrome client, the quota callbacks get currentQuota and 0 right away. `postCurrentUrl` sends the view's URL, or null when there is no view, with the flag in arg1. `notifyClient` releases a thread blocked waiting on the proxy.